The VAST resource subclass that `AppUtils.getModelType` maps to type 4 has an opaque name, `oo0OOO_2`, which does not say what it is. Give it a descriptive name, `HtmlResource`, so this mapping and other code using the class read clearly and are easier to maintain.

Right now `getModelType` takes a `VastResource` and branches on its concrete subtype. The `oo0OOO_2` branch returns 4, and the next branch checks `StaticResource`. Next to `StaticResource`, that unclear class is probably the HTML variant of a VAST resource, so I rename it to `HtmlResource` to match. A typealias or a comment would leave the opaque name in place everywhere else, so a real rename is the cleaner option.

The rename must not change behavior. The branch for the renamed class still returns 4, and the other branches stay as they are. Besides this import and `is` check, the class declaration in the `vast.model` package and every other reference to it in the project need the same update. Otherwise the build breaks, and any remaining references still need a look. A test should assert that an HTML resource passed to `getModelType` yields 4 and that the other resource types keep their current values.